The live-view tests against the simulated BrasaLix camera do not cover two failure paths. In one, the camera refuses a recording because the card is full. In the other, the camera stops answering while the live view is open. Neither path is checked today, so a regression there would slip through. The tests also start from whatever state the previous test left the simulator in, so the starting mode can drift and results depend on test order. Each test should begin from a factory-fresh camera in video mode. The suite should then confirm two things: a refused command shows the camera's error and the camera stays idle, and a camera that goes silent sends the user back to the connect screen with a disconnect message.

Right now `connect()` joins the camera's Wi-Fi and taps `wifi_connect`. It then waits only until `MainActivity` is on top and `tvResolution` has text. It never resets the simulated camera, so a test that changed the mode, the burst count or the card size leaves that state for the next test. The readiness check also ignores the mode. The screen can therefore show a resolution before `G.dv.mode` reaches its start value, and a tap that comes too early goes to the wrong mode.

My plan is to call `cam.restore()` first thing in `connect()`. I will also extend the wait so it requires `G.dv.mode == 20`, which is what the camera should report after the restore. Once the config is reset, the mode loop's expected file count for burst (mode 10) should come from the camera config: `Integer.parseInt(cam.config.get("burstCount"))`. A hard-coded value in the mode table would break as soon as someone changes the default. The other modes keep using `m[3]`.

The new test first sets `cam.total` to 0 and taps `ivCommand`. Which toast appears depends on timing. If the screen has already polled the card, it shows `sd_full` itself. If it has not, the camera refuses and the app shows `error_sd_full`. So the wait accepts either string. Either way `cam.state` must still be 4, and I restore `cam.total` afterwards. For the second part, setting `cam.asleep` should make the keep-alive fail. The test then waits up to 20000 ms for `ConnectActivity` to be on top and checks that the latest toast is the `disconnect` string. `cam.asleep` is reset in a `finally` block so a failure cannot leave the camera silent for later tests. I still need to check that the keep-alive interval fits inside that window.

This touches other tests too. `BrasaLixSettingsTest.settings()` builds on `connect()`, so its tap on `ivSettings` gets a few retries until `PreferActivity` is on top. The album test's back and open steps get the same retry treatment. `Phone`'s view lookup will skip app windows by comparing each root with the top activity's decor view, rather than matching by class name, so two screens of the same class no longer confuse it.